In the add-friend / join-group search test, we only check the button's label and then tap it. Nothing checks that the found person's name and the request button sit apart on screen. If they overlap or touch, a user could tap the wrong target while reading the result. The test should catch that.

Right now the test clicks the search control and waits until the friends_list RecyclerView has exactly one child. It then pulls the AddFriendItemLayoutBinding from that child and keeps only friendOfAdd. It asserts the button's text: apply_join_group when group is set, otherwise add_friend_request. Then it taps the button. Because only the button is kept, the row's name view, friendOfName, is never looked at. So nothing guards against a layout where the name runs into the button.

I'll hold onto the whole binding as row and read the button from it. Just before the click, I'll call Tap.apart on row.friendOfName and add, with a short comment saying the name is read beside the button. That helper probably already exists next to Tap.click. I still need to confirm its signature and what it checks, which is likely non-overlapping bounds with some gap. The check must come after the row has laid out, after runUntil, and before the tap navigates away. It has to hold for both the group and friend cases. No other file needs changing.